When changed account settings are uploaded, EsAccountsData builds a general-purpose TacoTruckOperation with null arguments and pushes the preferences into it through a setter. The settings upload is a simple one-way POST whose reply holds nothing worth keeping. Yet it borrows a catch-all operation whose other configuration is unused. We want the upload to send only a settings request carrying the user preferences, still posted to the ES request URL. Failures should still be logged as they are today, so the flow is easier to follow and decoupled from the catch-all operation.

Right now the upload path builds a Data.UserPreferences, including promo data with the warm-welcome acknowledgement timestamp when one is stored. It creates a TacoTruckOperation with null for its two extra arguments, calls setUserPreferences, and runs start(). If hasError() is true afterwards, it logs a warning with getErrorCode(). The only thing this call site really needs from the TacoTruck operation is one settings request and error reporting. Depending on it this way is probably why the call site can't get away from that class.

My plan is a small private static nested class in EsAccountsData, extending EsOperation directly. Its constructor passes "POST", createESRequestUrl(null) and nulls to the super constructor. Then it adds a Network.Request.Type.SETTINGS request whose Network.SettingsRequest carries the preferences. handleOneResponse does nothing, because the server's reply to a settings upload has nothing we keep. I'm not adding a new shared class to the api package because nothing else needs this, and keeping it private keeps the scope narrow. The call site stays the same shape: construct, start, check hasError, log. So the error handling is unchanged. The new imports are EsOperation, MessageLite and Network.

I still need to confirm that EsOperation's seven-argument constructor takes nulls for the trailing arguments the way I expect. I also need to check that createESRequestUrl is reachable from a subclass. A test should pin down that exactly one SETTINGS request is sent, and that it carries the built preferences. That includes the warm-welcome promo timestamp when it's set. A failed response should still end up in the warning log rather than throwing.